The "auto_pause" marker, which tracks whether playback was paused automatically on losing audio focus or on an incoming call, goes through its own set of ChannelUtils calls (set, isSet, clear). Other stored flags use a single boolean accessor pair. It should use that same pair, so there is one consistent way to read and write stored flags.

Today AudioFocusListener records that it paused the player by calling ChannelUtils.set("auto_pause", true). When focus comes back it checks ChannelUtils.isSet("auto_pause"), clears the marker with ChannelUtils.clear, and resumes. PauseOnCallListener does the same around calls. ChannelUtils now offers getFlag and setFlag backed by a boolean preference that defaults to false. So isSet maps directly to getFlag, and clear maps to setFlag(key, false). I am not adding a separate remove helper. Storing false behaves the same as an absent key, since the default is also false.

Both listeners have to move together, because they share one key. The three old helpers then need a search for any remaining callers. What matters is unchanged: a user's own pause must not trigger an automatic resume. A test should check that the flag is true after a focus-loss or call pause, and false after resuming. It should also check that resume is skipped when the flag was never set.